In the order details list, the struck-through original price can look wrong. Applying the strikethrough wipes out any other paint settings the text view already has, such as antialiasing, so it may render jagged or lose other styling. The original price should keep its existing paint behaviour and only gain the strikethrough.

In MyDetailsAdapter, when an item has an original amount to show, the view holder makes order_list_item_prod_originalAmount visible, sets its text to "¥" plus the value formatted with OrderList.df, and calls setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That call replaces the whole flag set, so any flags the TextView's paint already carried are cleared, probably including antialiasing. The text then looks worse than the current price beside it. The fix is to read getPaintFlags() and OR in the strikethrough flag, so only that bit changes.

I keep setPaintFlags rather than reaching for an alternative such as a strikethrough span on the text, because the rest of the branch stays the same. Adapter views are recycled, and the else branch only sets GONE without touching the flags. ORing the flag is idempotent, so it does not pile up on reuse. A test should check that after binding, the view has the strikethrough flag set and still has whatever flags it had before.